The balloon-creation editor and the balloon and sticky-note modify editors read the attribute dialog's status, and the add editor's own return code, as bare 0 and 1. A reader cannot tell which number means "confirmed" and which means "cancelled" without tracing into the dialog. I want these checks written in terms of named outcomes, with the same behaviour as today, so the cancel paths are easy to read and hard to get wrong.

Right now showDialog in the add editor builds a DialogDrawAttributeFukidashi and compares getEditStatus() against 1. If it matches, it nulls the dialog, clears the edit flag, repaints and returns 1. Otherwise it attaches the mouse and motion listeners and returns 0. The caller later checks for 1 to call ending() rather than start another balloon. So the same literal 1 carries two meanings: the dialog's cancel status and the editor's own cancel code. The modify editors test `!= 0` instead, treating any non-confirm status as a cancel. Nothing is wrong in behaviour, but the meaning depends on the dialog's internal numbering.

I'll compare the dialog status with the dialog class's own cancel and confirm constants, and have showDialog return editor-level entry and cancel constants. I'm not reusing the dialog's constants for the editor's return, so the two code spaces stay separate. The point is only readability, so the values have to stay equal to the old literals: cancel 1, entry 0, confirm 0. I still need to check where the unqualified editor constants are defined, probably in the abstract editor. The add editor's exact-match test against cancel and the modify editors' "anything but confirm" test differ for statuses other than 0 and 1. I'm keeping each as it is. A test should pin down that cancelling the follow-up dialog ends the tool, and that confirming attaches the listeners.